When a user picks an item in the schedule screen and then leaves with the back button, the caller gets RESULT_OK with no data. The selection (requestCode 102) is lost. Back navigation should keep whatever result the screen already set, so the caller still sees that choice.

Right now, when an item is clicked, the activity builds an Intent with "requestCode" 102 and calls setResult(Activity.RESULT_OK, intent). But onBackPressed always calls setResult(Activity.RESULT_OK) with no data before super.onBackPressed(). Whatever was set earlier gets replaced by an empty result, and the comment there even admits it overrides the 102 result. The fix I want is to remember the Intent passed to setResult in a nullable field, mResultData, and have onBackPressed pass that field along.

I could drop the setResult call from onBackPressed entirely. But the default result when nothing was set is probably RESULT_CANCELED, and the caller may expect RESULT_OK on back, so I keep the RESULT_OK code. If no item was picked, mResultData stays null and the caller gets the same data-less RESULT_OK as before. A test should show that picking an item and then pressing back still delivers the 102 data, and that back with no pick still delivers RESULT_OK with no data.